Two test classes, the playback tests and the library tests, each carry their own copy of the logic that picks an item from the popup menu a tap just opened. The copies have already drifted apart. We want one shared way to pick a popup menu item, as a finger on its row would, so every test drives menus the same way.

Right now PlaybackTest has a private choose that first looks for android.R.id.list in the latest popup window's content view and only falls back to a recursive ListView search. LibraryTest has a static choose that always does the recursive search. Both then walk the adapter, match the MenuItem id, call performItemClick and settle for 100. I'm moving one version into AppHarness as a public static choose with a private findList, because the harness already owns app() and settle(). I'm keeping the recursive-search form, since it covers the case where the id lookup fails anyway, and it needs no special path.

After that, both test classes drop their copies, call AppHarness.choose, and lose the MenuItem, ListView and ViewGroup imports they no longer need. LibraryTest probably still uses ListView elsewhere, so that import stays there. If no ListView is found, findList returns null and choose fails with a NullPointerException, which is acceptable in a test. The existing menu tests (unliking a favourite, share, copy link, timer, deleting downloads and playlists) should pass unchanged through the shared helper.